The extraction task's names are misleading. The progress counter is called `per`, which reads like a percentage, yet it counts the zip entries read so far. The `doInBackground` parameter is called `voids` even though it takes strings. This makes the progress arithmetic and the task's inputs harder to follow. The names should say what the values hold, and behaviour should stay exactly the same.

In `extractZip`, a long named `per` is incremented once for every entry pulled from the `ZipInputStream`, before the `isInsideFolder` check. That means skipped entries still count. When `total > 0`, the code publishes `(int)(100 * per / total)`. The name suggests the value is already a percentage, so a reader might expect the division to be redundant or wrong. Calling it `entriesRead` makes clear that it is a raw count and that the percentage is worked out at the call. The existing comment about entry 30 of 120 reporting 25 then reads naturally. The `doInBackground(String... voids)` parameter is unused, because the loop walks `listFolderPackage`. Naming it `strings` only stops it from contradicting its type.

This is a pure rename. The increment order, the `total > 0` guard and the integer arithmetic all stay as they are. I only need to catch every use of `per` inside the method, since a missed one would fail to compile rather than change behaviour. A test should confirm that reported progress is unchanged, for example 25 at entry 30 of 120 and nothing reported when `total` is zero. Related cleanups elsewhere, such as `uri1` to `uri` and splitting a crammed line in the installation activity, are the same kind of tidy-up.